The MFA poll-status screen should do its one-time dependency injection when the activity's context becomes available, not through a separate controller-callback hook. The sibling activity callbacks should move the same way, so that injection timing follows the standard AndroidX activity lifecycle everywhere.

Right now MfaPollStatusCallback implements ActionCallback, and its onAction() calls activity.injectOnce(). The base activity registers it through setControllerCallback in its constructor, so injection only happens when the controller decides to fire that action. The file already imports androidx's OnContextAvailableListener without using it. That listener is the natural hook, because it fires once the activity has a context, which is before onCreate finishes.

I'll have the class implement OnContextAvailableListener and turn onAction() into onContextAvailable(Context), adding the Context import. The body still just calls injectOnce(), which guards itself, so a second delivery has no further effect. MfaPollStatusBaseActivity must register it with addOnContextAvailableListener in place of setControllerCallback. PostLoginConditionsCallback, MFAAddChannelCallback and PushNotificationLandingCallback need the same treatment. Their owners' registrations also need checking. A test should confirm that injectOnce runs exactly once after the activity is created.